The work-list screen that shows paged "banjian" items calls its refresh-layout and list-layout libraries through short, unclear names such as `i`, `e`, `g()`, `h()` and `a()`. These names are hard to read and do not match the libraries' documented public API. Its overridden screen hooks also no longer line up with the names the shared base activity and view contract expect. The screen should use the libraries' documented names and the current hook names. Pull-to-refresh, load-more paging and stopping the spinners must behave exactly as they do now.

Today the activity keeps a `pageNum` counter. `showList` sets it to 1, calls `g()` and then `h()` on the `SmartRefreshLayout`, and replaces the adapter data. The append path adds one to `pageNum`, makes the same two calls and appends the data. In setup, a `DelegateAdapter` gets the list adapter through `a(adapter)`, and the adapter is built around a `new i()` layout helper. The refresh layout takes an anonymous `e` with two methods. `a(...)` asks the presenter for page `pageNum + 1` as a string, and `b(...)` calls `loadData()`. `stopLoading` makes the same `g()`/`h()` pair of calls.

The core problem is naming. From how they are used, I read `g()` and `h()` as ending the refresh animation and the load-more animation, `i` as the linear layout helper, and `e` as the combined refresh/load-more listener. Nothing in the names says so, though. The overrides `getContentViewId`, `setPresenter` and `stopLoading` probably no longer match the methods the base activity and the view contract declare, because the sibling screens are moving to `getLayoutId`, `initPresenter` and `hideLoading`. I still need to confirm that against `BaseActivity` and the contract interface.

I plan a strict one-to-one renaming rather than a rework: `finishRefresh()` and `finishLoadmore()` in the same order, `LinearLayoutHelper`, `addAdapter`, and `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose `onLoadmore` and `onRefresh` take a `RefreshLayout`. One of the list fragments registers separate refresh and load-more lambdas instead. That would also work here, but keeping the single combined listener preserves the current structure and makes review trivial. The bodies stay the same. Load-more still sends `pageNum + 1 + ""`, and refresh still calls `loadData()`.

The paging edge cases must not shift. `pageNum` advances only when a page actually arrives, so a failed load-more that ends in `hideLoading` only stops both spinners and asks for the same page next time. `showList` still resets the counter to 1 to match what `loadData` requests. Calling both finish methods no matter which gesture started the request has to stay, because the callbacks do not know which one was pending.

The same renaming has to reach the other screens: `WorkListActivity`, both info-list fragments (which also move to `BaseLazyFragment` and `setArguments`/`getActivity()`), and any other caller of the old names, such as `ToastUtil.showShort`. The `@Override` annotations should catch any hook that is still misnamed at compile time. A test should pin down four things. The first `showList` followed by a load-more asks for "2". An append moves the next request to "3". A refresh calls `loadData`. `hideLoading` finishes both refresh and load-more without touching the page counter.